The sealed feature-flag type in the chat utils is called FeatureFlag2. The trailing "2" means nothing and makes the type look like a leftover duplicate. It should have a plain name, and every reference in the toggle class, its KDoc and the Koin module wiring should use that name.

LaquesisFeatureToggle takes a FeatureFlag2 and implements ChatFeatureFlag. Its KDoc links to FeatureFlag2.isEnabled as the hardcoded fallback it uses while Laquesis is not ready. The flag type itself is a sealed class with a single object, ChatFeatureFlag, built with the name "OEU2U-491" and false. The numeric suffix suggests a second flag abstraction sits beside some other one. Renaming the class to FeatureFlag removes that confusion. An alias or a parallel type would keep the odd name alive, so I do a straight rename.

The rename has to reach several places. The toggle's constructor parameter and its KDoc links need updating, or the docs will point at a missing symbol. The chat module's import and its factory that builds LaquesisFeatureToggle(FeatureFlag.ChatFeatureFlag) also need updating. One thing to watch is that the nested object is named ChatFeatureFlag, the same as the interface, so the qualified FeatureFlag.ChatFeatureFlag form matters in the module. Behaviour stays the same: the lazy one-shot caching with AtomicBoolean is untouched. Still, I should search for any other FeatureFlag2 references in the project and check they all compile. A test only needs to confirm the toggle still resolves under the ChatFeatureFlag type qualifier.